On the home screen, widgets do not resize to fit what they show once the screen is up. When the message text gains more lines, it stays at its old height even though its measured size has grown. The dot indicator under the home layout also keeps its old width when the number of dots changes. Both widgets should take the size of their current content after each layout pass, not only on the first one. Otherwise text gets clipped and the indicator misrepresents the page count.

In HomeLayout, onLayout places its children through layoutBeauty, layoutHospital and the other layout helpers, ending with layoutMessage. It only does this when `changed` is true, meaning only when the home layout's own bounds move. When the message TextView gets longer text, it requests layout and is re-measured taller. The parent's bounds stay the same, though, so `changed` is false and no child.layout call happens. The message keeps its old height while getMeasuredHeight already reports the new one. That guard is the cause.

I will drop the `changed` check and place all the children on every pass. I could instead track which child asked for layout, or re-place only the message. But any of the nine children could change size, and placing a handful of views is cheap. Honoring every pass is the plain ViewGroup contract and the least fragile fix.

The dot indicator is a separate widget with its own symptom. When setDotCount changes the count, it probably needs to request layout and measure itself to fit the dots and gaps, and I still need to check how it measures and whether it asks for a new pass. Its expected width should be six dots plus the five gaps between them, each one dot wide, which comes to eleven widths of the dot_white bitmap.

The test should build a HomeLayout with nine children, eight plain views followed by the message TextView, so that each layout helper has a child. The home layout's background is set to home_bg_top. The test stacks the home layout above a DotIndicator in a vertical LinearLayout and lets the looper idle. It then changes the message to three lines and sets six dots, and idles again. It checks that the message height equals its measured height and that the indicator width equals eleven dot widths. Both checks must run after a pass in which the parent bounds did not change.